The Reminders screen misbehaves when the server can't be reached or the user leaves early. If the first fetch fails, the spinner can stay up forever. The screen is also marked as loaded, so later visits never ask the server again. Going back before the reply arrives can crash the app. Reminders around noon and midnight show as "00:30 PM" instead of "12:30 PM". Reopening the screen from the stored list can pile up duplicate entries. A failed load should show the "no reminders" view and be retried on the next visit. Times should read normally.

Right now, when the activity's `remindersArray` is empty and `isRemindersInit` is false, the fragment sets `isRemindersInit = true` and then calls `getReminders()`. The flag is set before anything comes back from the server. If the request fails, the flag still says the screen was loaded, so the next visit takes the "local" branch and draws from an empty array. The server is never asked again. The flag should only go up when there are real data, so I set it right after `remindersArray` is assigned from the parsed `Reminder` array in `onPostExecute`. A failure then leaves the flag false, and the next visit falls through to the server path.

On failure, `doInBackground` catches the exception, and what it returns is probably null or unparsable. `onPostExecute` then throws while parsing and lands in a catch that only prints the stack trace. `reminders_Loading` stays visible, and neither the list nor the empty view appears. In that catch I hide the loading view and the reminders layout and show `noRemindersFound`. I do the same thing the epg screen does with its own empty view in its failure branch, so the screens behave alike. I prefer handling it there rather than checking for null up front, because any parse or data error should end in the same visible state.

The `finally` block calls `unLockDrawer()` on `getActivity()` without a check. If the user presses back before the reply arrives, the fragment is detached, `getActivity()` is null, and the app crashes. I guard it with a null check, as the epg screen does. Any earlier `getActivity()` use inside the try would also throw when detached, but that goes to the catch, which only touches the fragment's own views. I should still confirm that those view calls are harmless after the fragment is detached.

The time format "KK:mm a" uses the 0–11 hour field, so 12:30 PM comes out as "00:30 PM". "hh" is the 1–12 field, which is what a clock with AM/PM should show. The pattern appears in three places: the server-loaded list, the booking path, and the local rebuild. All three need the same fix, or the screen would mix styles depending on how it was reached.

The local rebuild assigns `remList` and then appends to `reminderObjs` for each entry, but never empties it first. Each reopen therefore adds another copy of every reminder to whatever `reminderObjs` feeds, probably the delete handling by tag. I clear it at the top of the rebuild. I also close the reader and the input stream after reading in both network calls. That is cheap and matches what the other fragments are doing in the same pass.

Tests should cover three cases. First, opening the screen while the server is unreachable: after background work finishes, the loading view must be gone and the empty view visible. Second, coming back with the server reachable again: the reminders must actually be fetched, which shows the flag no longer sticks after a failure. Third, opening the screen and pressing back before the held reply is released must not crash. A check that a noon-hour reminder shows "12:" rather than "00:" would pin the format, and reopening the screen twice should not double the entries.